When someone logs in on a fresh install to an account that already has a shop, the app adopts that shop but gives no way to fetch the records another phone already made for it, such as sales. The Drive backup screen needs a "دانلود داده‌های دکان" action that pulls the shop's data from the server into the local database. Without it, a new phone starts empty even though the shop's history exists on the server.

Today the fresh-install login adopts the server's shop: it lands on Home with a single local shop carrying the server name, and the subscription turns active. The local database only has the shop row, though. A sale another phone posted for that shop stays on the server. The Drive backup screen has connect, disconnect and refresh buttons but nothing that downloads. I'll add a "دانلود داده‌های دکان" button there, disabled while a download runs. It reuses the existing download routine rather than adding a second path. If a `download_pending_shop` setting is left over from a failed post-restore download, the button retries that shop with the restore's message. Otherwise it uses the current shop's serverId. It does nothing when there is no shop or no server id. I'll also make `driveBackup` flush the outbox with `syncAll` first, so a backup includes whatever was just recorded.

For the test, I'll extend the adoption test in the accounts tests. The other phone creates a sale of 250 on the shop before login. After login the test navigates to DriveBackup, clicks the button, and waits for "داده‌های دکان دانلود شد". It then checks that `listSales` for the adopted shop holds exactly the amount 250. The screen may be too short for the button to be reachable, so I'll pin a tall `w411dp-h891dp` qualifier through Robolectric's `Config` and rename the test to say it also downloads records.